The player fragment still toggles per-item analytics through the old PlayerAnalytics singleton, calling requireInstance(). Analytics is now reached through a shared analytics component. The fragment should turn player analytics on or off for each playable through that component, so the switch goes through the current analytics entry point.

When a playable arrives, BaseVideoPlayerFragment calls PlayerAnalytics.requireInstance().setAnalyticsEnabled(it.hasAnalyticsMetadata()). It then pushes metadata to the PlayerAnalyticsMetadataProviderImpl only when metadata is present. The import and the call site depend on the old PlayerAnalytics type. Analytics is now exposed through AnalyticsComponent.getInstance(), which offers enablePlayerAnalytics. So I switch the import to AnalyticsComponent and route the per-playable toggle through it. The boolean stays the same, hasAnalyticsMetadata(), and so does the order: enable first, then notify metadata.

One thing to confirm is that getInstance() is ready by the time the fragment observes its first playable. requireInstance() probably failed loudly when there was no instance, and I have to look at how getInstance() behaves in that case. The metadata branch stays as it is. A test should show that a playable with metadata enables player analytics and sends metadata. It should also show that a playable without metadata disables analytics and sends nothing.